When a way-finding result comes back and the shared location cannot be resolved or shown, nothing happens, and the user gets no sign that anything went wrong. The user should see a localized failure message saying the shared location cannot be displayed.

WayFindingIntentResultHandler resolves origin and destination to stored positions. Inside that flow there is an anonymous callback whose onFail() is empty. When resolution fails, the handler quietly drops the result and the map stays unchanged, with no explanation for the user. The gap is simply this empty failure branch, so the fix belongs in that same callback and not in whatever code calls it.

In onFail() I will show a toast through the project's Toaster helper, using newFailedMessage so it looks like other failure notices. The text comes from ResourceUtils.INSTANCE.getLocalizedString with a "cannot_display_sharedLocation" key, so it is localized. That key probably needs to exist in the string resources, and I still need to check that. I also need to confirm that the context captured by the callback is usable when onFail runs, and that onFail runs on the UI thread, since a toast needs both. A test should force the failure path and check that a failure toast with that localized string appears, and that the success path shows none.